The MerchantInjector setter that fills the preferenceService field of AbstractRpcService is called setRepository, which hides what it injects and reads oddly beside the other field-named setters. The parameter names across the class are also unclear. Callers and readers should be able to tell from each setter's name exactly which field it sets.

Every static setter in MerchantInjector takes an AbstractRpcService and assigns one field on it. setGson, setMerchantService and setCache are each named after the field they write. The fourth one writes preferenceService from a PreferenceStorage but is called setRepository. Its own Javadoc has to explain that the storage goes into preferenceService. The parameters are named serviceProvides plus myDI-prefixed values, except preferenceStorage, and those names say nothing useful about what they hold. I am renaming the method to setPreferenceService so it follows the field-name pattern. I prefer that over renaming the field, which would reach into AbstractRpcService and its users. The parameters become instance plus the field name. I keep preferenceStorage as the parameter name, because the type really is a storage.

This is a public static method, so every caller has to move with it. The AppComponent2 member-injection blocks each call setRepository on storageProvider.get(), and those calls need updating. I should also search for any other callers. No behaviour changes. A compile of the whole project covers it.